The trip screen's order refresh, which runs every 20 seconds while the screen lives, is started straight from the order view model's init. The shared suspend-action continuation has no kind that launches it. I want that continuation to start the refresh loop, its retry branch, in the caller's scope and on a dispatcher the view model provides, which stays the screen's main one. The trip must still advance through its statuses to "Trip finished".

Today OrderViewModel2's init launches two coroutines in viewModelScope. One follows the order's state with BackgroundSyncTask(this, 0). The other runs BackgroundSyncTask(this, 4) directly. SuspendActionContinuation handles several kinds by index, and kind 8, for example, throws after checking the result, but nothing there launches the refresh loop. I want the second init launch to invoke SuspendActionContinuation(this, null, 7). Kind 7 then casts its first argument to the scope and its second to the view model, and launches the task in that scope on the view model's dispatcher.

The view model gets a lazy dispatcherProvider resolving to Dispatchers.Main, so the loop probably stays on the main thread as it was under viewModelScope. Kind 7 returns the launched Job instead of Unit. I hand launching to a small launchOn helper so the dispatcher and start mode are chosen in one place. The task runs with case index 10, the retry branch, instead of 4. A private adapter keeps the continuation's call shape (sync, completion, index) and ignores the completion. The mask I pass is 10, which has bit 2 set, so the start is CoroutineStart.DEFAULT and the null start is never dereferenced. A mask without that bit would hit start!! and throw, so any caller that passes a different mask needs care.

The refresh child is launched in the outer coroutine's scope, so that coroutine stays alive until the loop ends or viewModelScope is cancelled. It is worth checking that this cancels cleanly when the screen goes away. TripActivityTest's 20-second settles should still see the statuses progress to "Trip finished", and that is the behaviour to pin down.